In the weapon choice row of the shop dialog, the horizontal container holding the cost label, the spacer and the buy button is named as if it were the second of several rows, which makes the layout code misleading to read. Please give it a plain name that matches what it is, without changing how the row looks or behaves.

Inside WeaponChoiceCallback, the code builds a vertical layout and adds a HorizontalLayout called horizontal2. Into it go the formatted cost TextElement, a 10 by 1 Spacer, and an ImageButton for the buy image whose hitTest calls the shared UpgradeClickAction. In the part I am editing there is only this one horizontal container, so the "2" suffix hints at a sibling row a reader will look for and not find. That costs time when someone is trying to work out how the dialog is put together. I will rename the variable to horizontal at its declaration and at each place it is used: the add to vertical, the cost text, the spacer, and the buy button. I am choosing a direct rename over restructuring the block, because the goal is readability with no change in behaviour.

Before renaming, I need to make sure nothing else in the same method already declares horizontal, such as an earlier block around the weapon image. A clash would fail to compile, since Java does not let a local inside an inner scope shadow an outer local of the same name. The cost formatting, the order children are added, the spacer size and the click action all stay as they are. A quick check that the dialog still shows the cost, the spacer and the buy button in the same order is enough, and clicking the button should still start the purchase flow.